In the merchant screen, when a deal refresh fails with a server error, the screen stays stuck in its in-flight state. Later purchases never fetch the deals again, so bought deals stay on offer. A failed fetch should leave the screen ready for the next refresh.

DealRefreshCallback clears screen.busy2 only on success, after the deals are applied and the screen is rebuilt. Any refreshData call made while busy2 is set is dropped. When the merchant/getMerchant fetch fails, the callback gets the error and busy2 stays true. From then on every refresh is ignored. The fix is to override onError, clear busy2, and then call super.onError(e) so the usual error handling (the warning the player confirms) and its return value stay the same. Clearing the flag in the caller is another option, but the callback is where the fetch outcome is known. Clearing it before delegating avoids depending on what the superclass does next.

A test should make one getMerchant fetch fail and confirm the warning. It then restores the handler and buys a second deal. It should check that neither bought deal is still shown, which proves the later refresh actually ran.